Several local names and parameters in the gallery post list screen say the wrong thing, which makes the like, save, archive and delete paths hard to follow. The save handler calls its flag "isLiked". The save and archive request maps are called "hashmapLike". A 1-or-2 integer is called "isLiking". An intent that opens the like list is called "callToUserProfile". Parameters are called "view", "onCreate" and "strCaption" when they mean something else. Please rename these so each name matches what it holds. This is a readability cleanup, so there must be no change in behaviour.

The activity works, but many names point the reader the wrong way. In onSavePost the value read from isSave goes into a local named isLiked, and that local is passed to savePostAPI. savePostAPI and archivePostAPI both build a LinkedHashMap named hashmapLike, although one sends IsSave and the other sends Status for archiving. In onPostLike, isLiking is not a boolean but an Int that is 1 for like and 2 for removing any like. It is then passed to galleryPostLikeDislikeAndDeleteApi, where the parameter is called isLike, and -1 in that same parameter means delete. The option-dialog flag is literally named boolean. onLikeTextClick builds an intent called callToUserProfile that opens GalleryPostLikeListActivity. getAlbumListBean calls each MediaListBean albumBean, and getHashtagIdApi takes strCaption when it sends a hashtag name.

The cause is probably names copied from nearby code and never adjusted. Because the comments already explain the real meaning (IsSave 2 unsave / 1 save, Status 2 when archived, -1 selects delete), the names are the only thing out of step. I will rename: isLiked to isSaved, hashmapLike to requestMap in the save and archive functions, isLiking and isLike to likeStatus, boolean to isMyGallery, callToUserProfile to toLikeList, albumBean to mediaItem, and strCaption to tagName. In both fetch functions, mData becomes jsonData. The "called from" parameter is named view in getGalleryListAPI and onCreate in getPublicGalleryListAPI, and both become calledFrom so the two APIs match.

I am keeping hashmapLike inside galleryPostLikeDislikeAndDeleteApi. That map really is the like/delete request, so the name is tolerable there, and renaming it would widen the change for little gain. I am also not turning likeStatus into an enum or named constants, even though the 1/2/-1 values invite it. That would change the function signature and its callers, and it would turn a pure rename into a design change. The goal here is names only.

The main risk of a rename is resolution, not syntax. The bodies of getGalleryListAPI and getPublicGalleryListAPI need a full check for every use of the old parameter names, so nothing is left pointing at a removed identifier. A parameter named view or onCreate could have shadowed something else, so I need to confirm that no unqualified reference quietly binds to a different symbol after the change. Callers also need a look: if any call uses Kotlin named arguments such as view = or onCreate =, those must be updated too. The new local names must not collide with existing fields in the activity.

A few leftovers stay as they are. In onSavePost, galleryItem (formerly chatMessageBean) and the userId and myUserId reads are not used afterwards. Removing them is separate cleanup and does not belong in a rename. The order of statements and every value sent stays exactly the same.

Since behaviour must be identical, a test should pin the request contents. Saving an unsaved post sends IsSave 1, and saving a saved one sends 2. Archiving sends Status 2 when already archived and 1 otherwise. Tapping like on a post with neither flag set sends Status 1 and raises likeCount by one. Tapping on a liked or extreme-liked post sends Status 2 and clears both flags. Delete still passes -1, shows the progress dialog, and removes the row only after success. Beyond that, a clean compile is the main check.